The list-loading helpers used by the destination, topic and location-detail screens (ListParam, ListControl and the RequestManager.requestPost call) are being reshaped to expose plain Kotlin properties and function-typed fields instead of Java-style setters. ListParam also drops its two unused type arguments. Callers written in the old setter style no longer compile. The destination list screen needs to follow the new API while behaving exactly as before. That means the same URLs, paging, recommendation list for the empty state, filter handling and search-options request, so the build goes green again.

Today the destination list screen builds two ListParam objects inside apply blocks. It configures them through setter calls such as setUrl, setLm, setPtr, setRv, setParams, setModel and setAdapter, and through lambda setters setSetPage and setReturnList. It then hands them to a ListControl. The first param drives the main list, with paging taken from total_page. The second, with empty params and its own URL, is registered as the recommendation list next to the no-data header through setRecommendList and setRecommendNoDataStyle. When a filter changes, the page number is reset to 0 and defaultList.setParams(params1) is called before the keys are rewritten and getList fires.

The need comes from the list helpers being reworked. ListParam and ListControl now expose properties: url, lm, ptr, rv, params, model, adapter, setPage, returnList, recommendList, recommendNoDataStyle and defaultList. The callbacks are function-typed fields, so they have to be assigned as lambdas instead of being passed to a setter. In the sibling screens, ListParam also goes from four type arguments to two. This file already uses the two-argument form, so only the member access changes here. The params property is typed HashMap<String?, Any?>. A map declared with non-null key and value types does not match that, so every assignment of params1 needs an explicit cast. The call to RequestManager.requestPost probably can no longer infer its model type, so I give the type argument LocationListSearchListModel? explicitly, the same way AllTopicActivity does for its tag request.

I could instead add Kotlin-side setter shims, or widen the params type in ListParam to accept Map<String, Any>. Either would spread compatibility code through the helper just to spare callers a few edits. The other callers are being moved to property syntax anyway, so keeping one style across screens is simpler. I go with direct property assignment and a cast at the call site.

The cast is the part that needs care. It is unchecked. It only succeeds at runtime if params1 really is a HashMap or a subclass of one, so I need to check how params1 is declared and built before relying on it. Because the cast passes along the same object rather than a copy, the later puts of level, area_id and the other keys still land in the map that defaultList holds. The existing comment promises exactly this: all keys are rewritten before listControl.getList() fires. The second param is assigned a fresh HashMap(), so its element types are inferred from the property and no cast is needed there. Inside the returnList lambdas the bodies stay the same and their last expression is still the returned list. I check that no labelled return such as return@setReturnList remains, since that label no longer exists once the lambda is assigned to a property.

Other screens built on ListParam and ListControl also have to move to property syntax and the two-argument ListParam. That includes AllTopicActivity, LocationDetailInfoActivity and TopicListActivity, plus any further callers a project-wide search turns up. Any remaining requestPost call sites that fail inference probably need the same explicit type argument.

A test should check four things. First, the main list requests C.LOCATION_LOCATION_LIST with params1 and pages according to total_page. Second, when the main list is empty, the no-data header and the recommendation list from C.LOCATION_ELSELOCATIONLIST appear, and a stale adapter header or footer is removed. Third, a filter change resets pageNo to 0 and the next request carries the freshly written level and area_id values. Fourth, a null or failed search-options response leaves filterModel as it was.